On the reader's settings panel, the night button, the A+ and A- buttons, and the brightness checkbox and slider do nothing when tapped. Night should switch the night theme on, and switch back to the day theme it replaced. A+ and A- should move the font size one step along the size bar. The brightness controls should let the user set the window brightness or hand it back to the system.

The comment listener already answers `setFlipMode` and calls `readerThemeChange`, `readerTextSizeChange` and similar hooks. It does not override the panel's night, scale and brightness callbacks, so those controls have no effect. The older menu listeners set the behaviour these should copy. Night goes to "night.theme", or back to `style.dayThemeName` when the current theme `isNight()`. A+ and A- move one step along `fontProgress`, clamped to the range 1 to `max`. The size is taken from the panel's `textSizes` in sp and converted with `DimenUtils.spToPx`. `textSizes` is private in `ReaderSettingView` today, so it has to become public. I drive the progress bar directly rather than setting the size some other way, so the bar and the text stay in step. Brightness sets the window's `screenBrightness`. When the system checkbox is on, the slider is disabled and the value is -1. Otherwise it is `progress / 255f`.

The test should click A+ and A- and check the size goes up, then comes back to exactly where it was. It should toggle Night twice and check that `isNight` flips each time. It should move the brightness slider and check the window value matches `progress / 255`. Ticking the system box again should give -1.